The email and profile sign-up steps break when they publish a new screen state. Each passes an extra leading number that is not part of that step's state, which matches no state field. Both steps should publish a state built only from their real fields, so sign-up validation and navigation work again.

Today the email action builds an EmailStepState from 12, the view model's email, its current input and three flags (false, false, true). It publishes that to uiState and then launches ValidateEmailJob, so the job starts from the new state. The profile action does the same with ProfileStepState: first 4, then a copy of selectedItems, the current input and two flags, and then it launches NavigateSignUpJob. What these leading numbers mean is unclear. They match no field of either state, so the calls probably no longer fit the state constructors.

I will drop the number and keep the real fields in their present order. Named arguments might read better, but positional order keeps this small. Other constructor calls for these states still need a look. The order must stay the same: set uiState first, then launch, and keep the ArrayList copy. A test should check that after each action, uiState holds exactly the expected email or selection, the input and the flags. It should also check that changing the view model's list afterwards leaves the published profile state unchanged.